The session management wiring still builds `SessionManagementApi`, `SessionsExtractor` and `SessionDataSourceImpl` with old role-based argument names: session vs anonymous-token repository, `sessionsDatabase`, `encryptedPreferencesStorage` and similar. Those classes now expose read/write and storage-specific naming, and callers such as the auth analytics delegate already read `readOnlyRepository` from the component. The factory has to construct these objects under their current parameter names so it compiles against them and reads consistently. Its comments should also describe the same roles. The disabled-toggle path and the enabled path should behave exactly as they do today.

The factory in `SessionManagementImpl` has two paths. When `toggles.isEnabled()` is false, it returns early with a single `EmptyRepository` filling both repository slots and `SessionStatInteractor.STUB`, before any database, preferences, key or thread is created. Otherwise it builds the storages, a `SessionsExtractor`, a `SessionsEditor` and a `SessionDataSourceImpl`, then wraps one `SessionRepositoryImpl` and hands it out for both slots. The `SessionManagementApi`, `SessionsExtractor` and `SessionDataSourceImpl` calls use named arguments, most of whose names no longer match the classes they target.

The need is a naming realignment. The API is now framed as a read-only side and a write-only side, not a "session" and an "anonymous token" repository. The analytics delegate already pulls `readOnlyRepository` as a property from `SessionManagementComponent`, so `SessionManagementApi` probably takes `readOnlyRepository`, `writeOnlyRepository` and `statInteractor`. The extractor takes `dbHelper`, `statInteractor` and `anonymousPrefs`. The data source takes `executorProvider`, `extractor`, `editor`, `statInteractor`, `isUseEncryptedFile`, `isUseNonEncryptedStorage` and three `authorizedSessions*` storage names. `initExecutorProvider` keeps its name.

I am only changing the labels on named arguments and leaving the values and their order alone. I could switch to positional arguments, but that would hide which storage goes into which slot. The three `authorizedSessions*` storages have easily confused roles, so the names are the main guard against miswiring. The comments need the same care. The remark about the shared `AuthorizedSessionsPrefStorage` instance should name the data-source parameter it now reaches, `authorizedSessionsPrefStorage`. The two "both roles" comments should speak of read and write.

The main risk is a transposition. `encryptedFileStorage` must go to `authorizedSessionsFileStorage`, `authorizedStorage` to `authorizedSessionsPrefStorage`, and `nonEncryptedStorage` to `authorizedSessionsNonEncrypted`. The two toggle lambdas must not be swapped, and they stay references the data source evaluates on each use rather than values captured once. The executor providers are the same kind, so `dataSourceExecutorProvider` has to land on `executorProvider` and not on the init slot. In the stub path the same `stub` instance must still fill both repository slots. Other callers of these constructors and of the old API accessors probably need the same renaming; I'll grep for the old parameter names.

A test should cover both paths. With the toggle off, it should check that one `EmptyRepository` instance is returned for both read and write and that `statInteractor` is the stub. With it on, it should check that both repositories are the same `SessionRepositoryImpl`. Ideally it also flips `isUseEncryptedFile` and `isUseNonEncryptedStorage` after construction and checks that the data source reads from the storage matching the current toggles.